The test harness is too fragile and too permissive to support flow tests. Getting back to the menu breaks when the intro or summary screen ignores a right-soft-key press sent before its window opens. Starting a level quietly unlocks every level. Tests also need a way to go from the intro into play on their own.

Right now toMenu presses -7 once when the state is not 1 and then waits for state 1. The intro and the summary accept the key only after their window has opened, so an early press gets dropped and the wait times out. I'll replace that with a bounded loop that presses -7 while the state is not 1, up to 20 times, followed by a single waitForState(1). This handles slow screens without hanging forever. Polling until a window-open flag goes true is the other option, but that would tie the harness to each screen's internals.

play currently sets GameScreen.maxLevel to 10. That hides real unlock behaviour from tests checking progression and continue, so I'll remove the assignment. The tests that follow will probably need to unlock levels themselves where they require it, which I still need to check. I'll also pull the intro handling out into a public intro() that first waits for state 3 and then drives the existing loop until state 4. That way a test reaching the intro through New Game, rather than through play, can reuse it. Tests should confirm that New Game shows the intro, that pressing 5 starts play, and that toMenu returns from the summary.